The factory methods in ServiceModule have misleading names. The one that builds an OkHttpClient is called createRetrofit, and the one that returns a DispatcherProvider is called createSerializer. Readers of the DI wiring get confused about what each provider yields. Names should match their return types, with no change in behaviour.

ServiceModule acts as a factory with a switch. Case 1 builds a Painter and case 2 calls createSerializer, which just returns a new DefaultDispatcherProvider. The default branch calls createRetrofit, which builds an OkHttpClient with 60/210/60-second timeouts and an AppInterceptor. Neither name says what the method actually returns. This fits the broader cleanup going on in the DI graph, where AppComponent2 becomes DaggerAppComponent and many provider fields get names that match their types.

I'll rename the two methods to createHttpClient and createDispatcherProvider and update the two call sites in the switch. The bodies, timeouts and casts stay exactly as they are. Both methods are public static, so anything elsewhere that calls them by their old names must be updated too. I still need to search the project for those references. A test should check that case 2 still yields a DefaultDispatcherProvider and that the default branch still returns a fresh OkHttpClient with the same timeouts on each call.